When a map controller gets a new map, listeners are never told, so views or state they built for the previous map stay around and go stale. Listeners should be notified when the map is replaced. Listeners should also not have to implement callbacks they do not care about.

Today MapEventListener makes every implementer override all of its callbacks: onPOIDidHide, onRouteClick, onMapTouched and onFadeReview, along with the ones that matter. Nothing on the interface tells a listener that the controller has been handed a new MapLibreMap. So anything kept for the old map, such as pin views or cached state, probably survives into the new one. mapcontrol.MapController.init(map) is the natural place to raise that signal. It should fire before controller.onMapReady runs, so listeners can clear their state before the new map loads.

I'm adding onMapReset as a default no-op method. I'm also giving the rarely used callbacks empty bodies, so existing implementers keep compiling and new ones stay short. onMapLoaded, onPOIClick, onLongClick and onMapIdle stay abstract. Java implementers need a look, because Kotlin interface defaults are probably not visible to Java without extra compiler settings. A test should check that calling init twice fires onMapReset each time, and that it fires before onMapLoaded.